Every Robolectric activity test class carries its own identical copy of the helper that builds an activity and waits for its stub requests. Some also copy a near-identical list-click helper. That repetition invites drift, so each test should share one definition.

Right now this register-flow test defines a package-private static generic open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get(), then calls StubServer.idle() and returns the activity. The doctor, hospital, user, family-planning, vaccine, medicine, disease, healthpedia and symptom tests each carry the same copy. Several also repeat a ListView click helper, and those copies already differ: some pass null as the clicked view, and the symptom test passes list.getChildAt(position).

StubServer already owns start() and idle(), so I'll put public static open and click there. Each test will statically import them, which leaves the call sites unchanged. The shared click will pass getChildAt(position), which is probably null for rows that aren't laid out, so the null-passing callers shouldn't change behaviour.

This test keeps its own click(Activity, int). It clicks a view by id, not a list row, so it is a different helper and I won't import StubServer.click here. Once the local open is gone, the Robolectric import here is probably unused and worth checking.

No new test is needed. The existing suites still passing is the check.